The call dispatcher can only build requests for some of its kinds. Kinds 10, 11, 16, 19, 20, 21 and 23 (status, settings and configuration for Sentosa, plus status and settings for Dti4 and Singapur), and every kind without a case of its own, fail with "no endpoint for kind …". The product state request also cannot be built. Screens that need status, settings, configuration or product state from a connected device therefore can't be driven by this dispatcher. Every kind should produce its request against the matching endpoint interface, with product state as the default.

Today `createAnyCall` handles kinds 12–15, 17, 18 and 22, 24–28. It casts `clientT` to the interface that kind needs and returns that call. Anything else falls to an `else` branch that throws `error("no endpoint for kind $kind")`. The comment above that branch says no endpoint interface declares the status, settings, configuration or product state calls, and that nothing builds the class with those kinds. That reasoning no longer holds now that we want to issue these requests. I should still confirm in the project that `ApiConnectedSentosa` has `getStatus`, `getSettings` and `getConfiguration`. I also need to check that the Dti4 and Singapur interfaces have their `getStatus…` and `getSettings…` methods, and that `ApiConnectedProductEndpoint` exposes `getProductState`.

The fix is to fill the gaps in the same style as the existing cases. Each missing kind gets an explicit cast to its interface. Kinds 19 to 21 and 23 must follow the per-kind split between Dti4 and Singapur described in the existing comment. So 19 and 23 cast to the Dti4 interface, and 20 and 21 cast to Singapur. Product state has no fixed kind number among the shown cases, so it goes in the `else` branch. I could give it its own number and keep the error fallback. But the dispatcher already treats "anything not listed" as one bucket, so making that bucket the product state call is the smallest change. It needs the extra import for `ApiConnectedProductEndpoint`, and the outdated comment goes away.

The trade-off is that an unexpected kind no longer gets a clear message. It now casts `clientT` to `ApiConnectedProductEndpoint`. If the client isn't that type, the failure is a cast exception rather than the named error. A null `clientT` also fails at the cast, as it already does for the listed kinds. Callers that relied on the exception text for bad kinds would probably need another look, though I don't expect any. No other code needs to change if the interface methods exist as I expect.

Tests should pin down each new mapping. Kinds 10, 11 and 16 should call the right Sentosa methods with a mocked `ApiConnectedSentosa`. Kinds 19 and 23 should call the Dti4 status and settings methods, and kinds 20 and 21 the Singapur ones. A kind outside every listed case should return the product state call. One case should also check that a Dti4 client passed with a Singapur kind fails, so the per-kind pairing stays enforced.